The halo menu still takes its text weights from the old font handle class in the graphics text package. The rest of the UI, for example the config entry cards and the config bar, now takes its fonts and alignment from the consolidated font package. This one holdout keeps the menu tied to a font API the project is moving away from, and it probably stops the build once that old class is gone. The menu's pill label, buttons, timeline chips, note and hint should draw and measure text through the same font API as the rest of the UI, and look exactly as they do now.

Right now HaloMenu imports `Fonts` from the graphics text package and passes `Fonts.SEMIBOLD` or `Fonts.MEDIUM` to every `canvas.text` and `canvas.textWidth` call. Its alignment already comes from the font package, through `HorizontalAlign` and `VerticalAlign`. So the file is split across two font APIs. Other panels, such as EntryCard, already import `FontWeight` from the font package and are moving their alignment imports there as well. That makes this file the odd one out, and the old `Fonts` class is probably on its way out. The fix is to move every weight reference over to `FontWeight`, which other code already uses, so I am not adding anything new.

`FontWeight` has `SEMIBOLD` and `MEDIUM` under the same names, so each call site keeps the same weight. The pill label stays semibold at 9.5, the menu buttons stay medium at 9, and the note, cues and hint stay medium at 8.5. I am not changing any size, colour, offset or alignment. The import swap is the whole structural change. I could keep a small local alias or wrapper for the old handle to shrink the edit, but that would leave a second name for the same concept and work against the consolidation. A straight replacement is clearer and matches what the neighbouring files do.

The main risk is measurement and drawing drifting apart. The layout measures text before it draws it. `renderPill` measures the label, then draws it only when the pill is not narrow. `itemWidth` measures button labels with the medium weight in both the non-compact and the compact, non-action branches, while labelless items and compact actions stay at a fixed 28. The render loop then draws those labels with the medium weight. In `renderTimeline`, the note's chip width and each cue's width are measured before drawing, and `renderHint` does the same for its hint text. If I changed a weight in a `text` call but missed the matching `textWidth`, chips and buttons would size to one font and draw another, and labels would clip or leave odd gaps. So I am replacing every occurrence in the file, not just the ones that stop compiling, and checking that each measured string pairs with a draw call of the same weight and size.

The encoded string lookups that produce the label, note icon and hint text, and the numeric lookup for the dot colour, stay exactly as they are. I am only touching the weight argument next to them and will not alter their arguments. The same goes for the colour and alpha handling around the text calls.

Outside this file, I need to search the project for any remaining uses of the old `Fonts` class or the old `gfx.font` alignment types. If this file was among the last users, the old class may be removable later, but that still needs a look. I should also confirm that `GuiPainter.text` and `textWidth` accept `FontWeight` with the same parameter order, which the other panels' usage suggests.

For testing, compiling is the first check. After that, a layout check should confirm that `totalWidth` and `itemWidth` give the same values as before for a fixed set of items, in both compact and non-compact modes, and that the timeline chip width still equals the summed cue widths plus the gaps and padding. A quick visual pass over the pill, timeline, note and hint would confirm that the weights did not shift.